In DisplayUtils, several names say the opposite of what the code does, and that makes the sizing logic easy to misread. The landscape percentage constants are named "greater than" a value but are used for widths up to that value, and the last one says "smaller than 4.8" when it covers widths above it. The width value is called a diagonal, and the tablet check keeps a dp value in a variable named for inches. Please rename these so each name matches what it holds and when it applies. Behaviour and the percentages themselves must stay exactly as they are.

The width-percentage method computes `(float) dm.widthPixels / dm.densityDpi`, which is the screen width in inches. The comment above it already says so, but the variable is called `diagonalInches`. The method then checks the buckets in ascending order with `<=` against 2.0, 2.25, 3.75 and 4.8, and falls through to an else branch. Each branch picks a landscape constant or a portrait literal. So each landscape constant applies to widths at or below its threshold and above the previous one. The current names `LANDSCAPE_GREATER_THAN_2` through `LANDSCAPE_GREATER_THAN_4_8` say the reverse. The final `LANDSCAPE_SMALLER_THAN_4_8` is used only when the width is above 4.8. Anyone tuning a bucket would likely edit the wrong constant.

The cause is only naming drift. The comparisons, the values and the comments are consistent with each other; only the identifiers disagree with them. I could instead change the comparisons to `>` and reorder the buckets so the old names become true. That would alter behaviour at the boundaries and rewrite working logic for no gain. Renaming is the narrow fix: `LANDSCAPE_UP_TO_2`, `LANDSCAPE_UP_TO_2_25`, `LANDSCAPE_UP_TO_3_75`, `LANDSCAPE_UP_TO_4_8` and `LANDSCAPE_ABOVE_4_8` follow the `<=` checks and the final else. The values stay 0.7, 0.68, 0.62, 0.6 and 0.5. `diagonalInches` becomes `widthInches`, which matches both the formula and the comment.

The tablet check has the same problem. It divides the smaller of `widthPixels` and `heightPixels` by `dm.density`, which gives dp, and compares the truncated int against 600. The comment says dp, but the variable is `yInches`. I'll call it `smallestSideDp`. The cast to int and the `>= 600` comparison stay as they are.

All of these are local variables or constants inside their methods, so nothing outside the file should reference them. The rename should touch only these method bodies. I'll keep the portrait literals (0.88f, 0.8f, 0.7f, 0.6f) and `X_WIDTH` untouched to avoid scope creep. Giving the literals names of their own could be a later cleanup. The existing comments already describe the corrected meaning and need no edits.

Since behaviour must not move, a test should pin the boundaries. A width of exactly 2.0, 2.25 or 3.75 inches must still land in the lower bucket. For example, 1080 px at 480 dpi gives 2.25 and must pick 0.68 in landscape and 0.88 in portrait. A width just above 4.8 must give 0.5 in landscape and 0.6 in portrait. For the tablet check, a smallest side of exactly 600 dp must count as a tablet and one just under must not. A fractional dp value between 599 and 600 must also stay false, because of the int truncation.